Several classes assign `MyApplication.logTag` to a local variable that nothing ever reads. `MultiActionReceiver` does it in many branches of its broadcast handling, and `ApiResponseParser` does the same with `MyApplication.encryptionKey`. These dead locals, and the imports that exist only to support them, add clutter and trigger unused-variable warnings. They also make readers wonder whether some logging was meant to happen. I want them cleaned out wherever they appear. Receiver, listener and parser behaviour must stay exactly the same, and each file should still compile without the now-unneeded `MyApplication` import.

In `MultiActionReceiver.onReceive`, many cases begin by declaring a local such as `String tag = MyApplication.logTag;` and then never use it. This happens in the Bluetooth STATE_ON, STATE_OFF and STATE_TURNING_OFF branches, the group-info update branch, the adapter STATE_CHANGED branch in case 2, the calendar refresh in case 13 and the group-info result in case 0. None of these branches read `tag`. I think the only thing reading the field does is touch a static, which might trigger class initialization of `MyApplication`. That class is an application class the app has already loaded by the time a receiver runs, so dropping the read should change nothing observable.

The fix is to delete each of these declarations. Once they are gone, nothing else in this file references `MyApplication`, so its import goes too. I need to check the rest of the file for any remaining use before removing the import. Block scoping needs care here. In the STATE_OFF case, removing the local leaves a braced block that holds only `break;`. That is fine, and I'd rather keep the braces than restructure the switch. The name `tag` is declared separately in several sibling blocks, so removing them cannot expose any shadowing or duplicate-name clash. I'll also leave the surrounding comments and logic as they are.

The same pattern shows up elsewhere and I'm handling it in the same pass. That covers `ImageGalleryAdapter`, `OnboardPageSchoolListActivity` (including its `onDestroy`, which then only calls super), `MultiActionClickListener`, `GroupAttachmentClickListener` and `MultiTypeHandler`. `ApiResponseParser` reads `MyApplication.encryptionKey` into locals named `logTag`, `itemTag` and `sequenceTag`, all equally unused. One case is `subjectSequence` inside its try block: after the cleanup the try holds only the `getInt` call, and the catch still defaults to 0. In each file I drop the import only when no other reference remains. `MultiTypeHandler` may not import `MyApplication` explicitly at all, so that one needs a look.

There is no new behaviour for a test to pin down. The real check is that everything compiles with no unused-import or unresolved-symbol errors. I'd also run existing tests that exercise the receiver's Bluetooth state handling and the homework parsing. They should produce identical results, for example `subjectSequence` still falling back to 0 when the key is missing.